The address gateway implementation no longer compiles. The reverse-geocoding use case has renamed its result types, and the gateway still matches on the old success and error variants. The gateway should match the renamed variants while keeping the same mapping to its own results.

Right now AddressesGatewayImpl calls addressesByPoint.execute with longitude first, then latitude, and asks for 1 result. It then branches on GetAddressesByPoint.AddressesResult.AddressesSuccess and AddressesError. Those variant names have changed to GetAddressesByPoint.Result.Success and Result.Error, so the when no longer resolves. The same cleanup renames things across the module: the domain location types, the gateway package, and the map display manager's map flag. Those edits are separate, and this file only needs its two branch patterns updated.

I'm deliberately not touching the mapping itself. Only the first address is used. A null locality still becomes an empty string. An empty list still maps to GatewayNotFound, and errors still forward networkError into GatewayFailure. I'm assuming Success still exposes addresses and Error still exposes networkError, and I should check both. Since the when is exhaustive over a sealed result, the compiler will flag any variant I miss. A test should pin down the longitude-first argument order, the first-address-only behaviour, the empty-list case, and the error passthrough.